The native ad interface used by the Mustang ad loader is called `NativeAd2`, a numbered name that says nothing about what it is or which SDK it belongs to. Other classes across the project have similar numbered names. The wanted outcome is descriptive names, so the ad-loading code reads clearly and can be maintained without guessing which variant is meant. Behaviour must not change.

Today `BaseMustangLoader` asks `getMustangApi().loadAd` for an ad with a `MustangLoadCallback<NativeAd2>`. In `onSuccess` it logs and calls the private `onNativeAdLoaded(NativeAd2, AdPlanDto)`. That method fills the statistics bean, wraps the ad in a `MustangNativeAdData` along with `adListenerProxy`, and sets `loadSucceed`. The interface itself is a plain native-ad contract exposing things like the title. Its numbered name is the only problem. I am renaming the interface to `MustangNativeAd`, which matches the existing `MustangApi`, `MustangLoadCallback` and `MustangNativeAdData` names. A wrapper or alias would leave two names for one type, so a straight rename is cleaner.

In this loader I need to update the import, the callback's generic argument, the `onSuccess` parameter and the `onNativeAdLoaded` parameter. The logic stays identical. Everything else that refers to the old name also has to move. That probably includes `MustangLoadCallback`'s users, `MustangNativeAdData`'s constructor and the `MustangApi` implementation, and it still needs a look. The same pass renames other numbered classes, such as the event trackers in `ResultPageActivity`. There is no runtime behaviour to test. A clean compile with no remaining references to `NativeAd2` is the real check, and a load-success path test should still see `loadSucceed` set.